FbFragment wires its tabs to the ViewPager2 by reaching into TabLayoutMediator's internals. It flips the mediator's attached flag and sets its adapter field. It builds and registers the page-change callback, the tab-selected listener and the adapter observer itself. It also edits the tab layout's listener list directly. The fragment should simply ask the mediator to attach, so the linking logic lives in one place and the fragment stops depending on the mediator's private state.

Today the fragment checks `mediator.attached` and requires a non-null adapter. It sets `mediator.adapter` itself before the null check and `mediator.attached = true` after it, and creates a `TabLayoutOnPageChangeCallback` and a `ViewPagerOnTabSelectedListener` with smooth scroll set to true. It adds the listener to `tabs.selectedListeners` only if it is not already present. It registers a `PagerAdapterObserver` on the adapter, calls `populateTabsFromPagerAdapter()`, and finally calls `tabs.setScrollPosition(viewPager.getCurrentItem(), 0.0F, true, true)`. This duplicates what the mediator's own attach should do, and it forces those fields and inner classes to stay reachable from outside. I am replacing the flag read with `isAttached()` and the whole wiring block with a single `mediator.attach()`. I keep the fragment's two guards in place: the already-attached exception, and the missing-adapter exception with its message.

`attach()` has to do everything the fragment used to do, in the same order. Tabs must be populated before the scroll position is set, so the tab at the current index exists. Selection must still scroll smoothly, and the adapter observer must still be registered. I probably also need to check whether `attach()` repeats the attached and null-adapter checks. That would be harmless, but the exception messages should match. Other callers that touch these internals need a look as well. A test should confirm three things: after attach, the tab count matches the adapter, the selected tab matches the current page, and tapping a tab moves the pager. Attaching twice should still throw.